When a video is already playing in a popup, going back from a folder, opening it again and tapping the same video starts another popup instead of showing "Video already Playing in Popup". The duplicate check should hold no matter how the user got back to the video.

The adapter's tap handler decides whether a video is already open by comparing `GalleryActivity.videourl` with `previous_url_service1`, `previous_url_service2`, `previous_url_service3` and `DefaultService.previous_url_service4` using `==` and `!=`. That compares references, not contents. Tapping the same row in the same list probably hands back the identical string, so the existing tests pass. Going back and reopening a bucket most likely rebuilds the model list from a fresh cursor, with new string objects, so the check misses.

I'll switch every one of these comparisons to `equals`, called on `videourl`, because the previous-URL fields are probably null until their service has played something. In the popup tests, after a popup is running, I'll press back, click the first bucket row and tap the same video. The test must pin down three things: the toast text, that no service is started, and, in the two-popup case, that `counter` stays at 2.